Several spots in the printer module carry leftover verbose Java that makes them harder to read than they need to be. Examples are redundant toString on something already a String, explicit unboxing and boxing of Booleans, a throwaway temporary string, a raw API level number, a needless Activity cast for a Toast, and variables declared null and then assigned on the next line. Please tidy these up so the code reads cleanly. Behaviour must not change: the status message text, log output, callback results, the file-picker flow and the permission check on newer Android versions all have to stay the same.

This is a readability pass, and every edit has to keep behaviour exactly as it is. I'll go spot by spot and check that each rewrite is equivalent. In the storage-path code, filepath gets a separator appended via filepath.toString(). If filepath is a String, toString returns the same object, so plain concatenation yields the same value. That depends on filepath being a String. The declaration still needs a look, though the else branch assigns a String to it, which makes that probable.

In the Bluetooth status method, statu6.booleanValue() drives the choice between label paper and continuous paper. Writing just statu6 relies on auto-unboxing, which behaves the same, including throwing if statu6 is null. So nothing new can go wrong there. The temporary str4 holds a8 + statu8 and is used twice, once in the Log.d call and once in setMsg. Inlining a8 + statu8 into both gives the same left-to-right concatenation, so the message text is identical. I considered keeping a single variable for the whole message to avoid building the expression twice. I'm choosing not to: the goal is to drop the one-off temporary, and the log and message staying identical is what matters.

The String.format call for the printer states wraps each boolean in Boolean.valueOf inside an explicit Object array. Passing state1 through state9 directly as varargs autoboxes them the same way, and %b formats them identically. I have to keep the order exact, state1 through state9, so the labels from 纸将尽 to 打印头抬起 still line up. The comment about needing at least three bytes in the buffer concerns buffer[2] and stays true.

The permission branch checks Build.VERSION.SDK_INT >= 30. Build.VERSION_CODES.R is 30, so the named constant keeps the threshold identical and matches the existing comment about API 30 and up. In the file chooser's catch block, Toast.makeText takes a Context. The cast to Activity is pointless there, and removing it changes nothing, since the handler is only reached after the same cast in the try block has already succeeded. The startActivityForResult call above it still needs the cast, so that stays.

In onActivityResult, uri starts as null and is assigned data.getData() right after, and path is declared and then assigned on the next line. Initializing each at its declaration is equivalent. The null checks on data and uri, the request code 233 and the SelectFileBean callback all stay unchanged. A cancelled picker still invokes no callback.

No other files need to change. For testing, the valuable thing is to pin the exact strings: given a known status byte array, the message set on ResultBean and the formatted state string should match the current output character for character, including the label-paper versus continuous-paper choice for both values of the type bit. The permission branch is worth a check on API levels 29 and 30 to confirm the boundary. For the picker, a null data intent and a null Uri should both produce no callback.